Logging in the recharge screen is inconsistent. Some calls go through single-letter methods whose log level is unclear, and the onCreate lifecycle message uses the same level as routine diagnostics. Lifecycle events should log at info and fragment-creation traces at debug, matching the app's other activities, so that filtering logs by level works as expected.

Right now MakePurchaseActivity logs "onCreate" through a logger tagged "RechargeTest" at debug. Inside the page builder, creating the diamonds and beans fragments logs through Timber.tag("RechargeTest").a(...), and I can't tell what level that is. Across the app the same calls are being changed to named levels: lifecycle callbacks at info, diagnostic traces at debug, caught exceptions at error. This screen should use that scheme as well.

The fix stays small. I move the onCreate message to i. I switch the two fragment-creation traces from a to d, keeping the tag and the message text unchanged. Those traces sit inside the null check, so they still fire only when a fragment is first created, not when it is reused. I am not changing the tag or touching the balance handling. A test that plants a capturing Timber tree should confirm three things: "onCreate" arrives at INFO under "RechargeTest", "getDiamondsFragment: " arrives at DEBUG exactly once across repeated page requests, and the same holds for "getBeansFragment: ".